On the key model PSI list, typing a sales figure that is not a whole number, or one too large to fit a count (for example 99999999999), makes the row's focus-out handling throw. That can crash the screen. Such input should instead be treated like a blank entry, so the row counts as not filled in, submit asks for it again, and the screen stays open.

Today both focus-change listeners in KeyModelPsiListAdapter only check TextUtils.isEmpty on the trimmed input. Anything non-empty goes straight to toInt(), which throws NumberFormatException for text like "99999999999" or a decimal. The existing comment in the first listener already admits this. Blank input only clears mtdSecSalesString and leaves mtdSecSales alone, and that is probably what the submit validation reads to decide a row is missing.

I'll change the condition to input?.toIntOrNull() == null. Blank, null, non-numeric and out-of-range text then all take the clearing branch, and only a parseable Int reaches the toInt() call. I'm choosing this over wrapping toInt() in try/catch because it keeps one branch per outcome and reuses the existing "not filled" path instead of inventing a new error state. I'll apply it to both listeners and update the comment.

A test should type an overflowing value into tv_mtd_sec_sales, fill the two follow-up fields, and press submit. It should then assert that the imei_empty toast names row 0 and that the activity is not finishing.